When the remote config has no fetched value for "repetition_daily_limit", the practice-finished screen takes the static default (zero) instead of falling back to the intended limit of 3. Users then get the wrong daily repetition limit. Separately, the coach image lookups leave TypedArrays unrecycled, which wastes resources each time the screen renders.

Right now repetitionDailyLimit reads analytics.remoteConfig?.get("repetition_daily_limit")?.asLong()?.toInt() ?: 3. The elvis fallback only fires when remoteConfig itself is null. When the key has never been fetched and no in-app default is set, Firebase returns a value whose source is VALUE_SOURCE_STATIC and asLong() yields 0, so the limit silently becomes 0 instead of 3. I'll reject static-sourced values with a takeIf on the source before converting. That way a real remote value or a registered default still wins, and only the "nothing known" case falls through to 3. I prefer this to registering a default map because the fallback is already written inline here. A test should check that a static value gives 3 and a remote value of, say, 5 gives 5.

In the coach image branches, each obtainTypedArray result is read for its drawable and then dropped without recycle(). I'll recycle it right after setImageDrawable in each of the three branches. The drawable is already pulled out by then, so recycling is safe. Other files using the same pattern probably need a look too.